Two tests in PostRecruitTest, findTeamWithVideoIsUploadedThenPosted and deletedVideoIsNotPosted, each carry the same long setup. It signs in, registers the mp4 mime type, opens the find-team post screen, picks four options, taps the media slot and feeds back a picked video file. This duplication makes the tests hard to read, because the point each test makes is buried under shared boilerplate. It also means any change to how a video is picked must be made twice. The setup should live in one place so each test shows only what it checks.

Right now both video tests in this class start with the same sequence. They call signIn("3") and add the "mp4" to "video/mp4" mapping to the MimeTypeMap shadow. They start PostRecruitFindTeamActivity with type "find_team" and click the options 中后卫, 11人制, 高强对抗 and 周末 found by text in the decor view. Then they click image_video on the first child of image_video_recyclerView, write a 4096-byte skills.mp4 into the cache dir, answer the next started activity-for-result with RESULT_OK and the file's Uri, and settle. Only after all that do the tests diverge. One posts straight away and waits for the activity to finish. The other deletes the video through img_delete first. The copy-paste is exact, so nothing distinguishes the two setups.

I'll pull the shared part into a private helper at the bottom of the class that returns the activity, since both tests need the activity afterwards. It throws Exception because Files.write can throw. The helper is named findTeamWithAVideo, with a short doc comment. I'm choosing a plain method over a @Before setup. Other tests in the class, such as the one checking the 请选择比赛地址 toast, probably don't want this state. A JUnit setup method would also force the activity into a field. Returning the activity keeps each test's local variable and its flow unchanged. The same shape is being applied to the RegisterTest avatar-picking steps, and keeping the two consistent is good.

The deletedVideoIsNotPosted test still needs the RecyclerView to reach img_delete. It will look media up again itself rather than have the helper return two things. That lookup is cheap, and it keeps the helper's contract simple. findTeamWithVideoIsUploadedThenPosted no longer needs its own media or root locals, since it only clicks tv_post on the activity. I have to make sure the helper ends with settle(), as the inline code did. The delete click and the post click depend on the adapter having rebound with the picked video. Without it, getChildAt(0) could still be the add slot.

The imports for File, Files, Uri, Activity, MimeTypeMap, View and RecyclerView are still used, now by the helper or by the remaining test code, so none should go stale. The order of calls inside the helper stays the same as before. I won't reorder the mime mapping relative to start(), because the activity may read the mapping when it handles the result.

This change adds no new behaviour to test. The two tests themselves should still pass exactly as before, with the same assertions on what gets uploaded and posted. They pin down that a picked video is uploaded and included, and that a deleted one is not. If either fails after the extraction, the helper has diverged from the original steps.